The error dialog for a faulty XML file shows nonsense when the file name is unusual. Today the file name is used as the format text for the reason. A name without a placeholder drops the reason entirely, and a name containing a percent sign can even break the dialog. The dialog should always name the file and the reason, whatever characters the file name contains. Separately, the extra "Sonst" button on message dialogs, with its own text and action, has no test yet. It should be covered so it keeps working.

Right now `XmlMemberError` in `SwingMessageDialog` builds its message with `String.format(e.get_dateiname(), e.get_grund())`. The file name becomes the format pattern, and the class comment on `ZenlatroXmlMemberException` even warns callers that the name should contain a %s. That is a trap. A plain name like "akte.xml" silently loses the reason. A name like "akte_100%.xml" contains a stray conversion character, so formatting probably throws inside the error handler itself, and the user then sees nothing useful.

The fix is to format with a fixed pattern constant, `TEXT_XMLERROR_PLAIN`, and pass the file name and the reason as arguments. With that, a percent sign in the name is just data. I prefer this to escaping percent signs in the name or keeping the "must contain %s" rule, because the rule pushes a formatting detail onto every thrower and fails quietly when someone forgets it. The warning in the exception's Javadoc then becomes false and has to go. The pattern text probably yields something with "Grund: " before the reason; I still need to check the constant's actual wording.

The test should throw `ZenlatroXmlMemberException("akte_100%.xml", "Element name fehlt")` through the existing `Fehler` helper. It should assert that the title is "Fehlerhafte XML-Datei", that the text contains the literal file name with its percent sign, and that it contains "Grund: Element name fehlt". I also want a test for `MessageInfo.SetSonstRun`. It shows a question dialog with a "Später" button, clicks that button by its text, and checks that the runnable completed. That pins both the button's visibility and that its action runs.